In the activity's WebView URL handling, the method `parseScheme` does not parse anything. It only reports whether a URL should be handed to Alipay. The misleading name makes the payment routing hard to follow, so it should say what it checks, with no change in behaviour.

Today `parseScheme(url)` returns true when the URL starts with "alipays:" or "alipay", or when the SDK level is above M and the URL contains both "platformapi" and "startapp". The URL-loading branch calls it to decide whether to try launching the Alipay cashier. The name suggests it extracts or interprets a scheme, but it is really a yes/no test for Alipay URLs. Related renames elsewhere fix similar mismatches, such as `level` holding user money.

I'm renaming it to `isAlipayUrl` and keeping its body and public signature as they are, so the branch order and the SDK-version condition stay the same. Because the method is public, I still need to search the rest of the project for other callers of `parseScheme` and update them too. No new behaviour is worth testing. A quick check that "alipays:", "alipay" and platformapi/startapp URLs above M still launch Alipay is enough.